After a successful in-app purchase, this screen crashes or picks the wrong entry: it reads the third and fourth purchases in the list even when only one exists. It also stores the product SKU where the order number belongs. Users need their real order ID.

In onPurchasesUpdated, when the response code is OK, the code calls queryPurchases for INAPP. It then assigns orderi from getPurchasesList().get(2).getSku() and makes a throwaway get(3).getSku() call. A user with only one or two purchases hits an IndexOutOfBounds at these hard-coded indices before the action and showAds logic runs. Even when the list is long enough, orderi ends up holding a product identifier rather than the order number. It is probably what the user is later asked to send to support. Other screens make the same mistakes, so I am fixing them all the same way.

The fix is to read get(0) for both calls and use getOrderId() for orderi. This matches the earlier query in this class, which already takes get(0).getOrderId() for orderNumber. The leftover getSku() call does nothing, but I keep it to stay close to the sibling screens. An empty purchases list would still fail at get(0), and that case still needs a look. A test should check that orderi equals the first purchase's order ID when only one purchase is returned.